The config debugger activity does not build against the project as it stands. It imports AdHostActivity and the view binding from bare packages that don't resolve, and it gets its ads config through a DependencyFactory lazy call that no longer fits. It should compile and use the real ads config store.

Right now VeltelixConfigDebuggerActivity extends AdHostActivity from a bare `base` package and imports ActivityBralyConfigDebuggerBinding from a bare `databinding` package. The base activity now lives in `app.base`. The binding sits under the app's `com.pelnemex.bomb.gun.sound.simulator.prank.databinding` package, next to its R class. The `dependency` property is built as `lazy(DependencyFactory(this, 0))`, which passes an index into a shared factory, and it is unclear what index 0 yields. Other screens are also dropping DependencyFactory, for example AppUpdateDialog now uses a Koin `viewModel`. So I'll point the imports at the real packages and replace the factory call with a plain `lazy { AdsConfigStore(this) }` that builds the config store straight from the activity.

The delegate is named `lazyDelegate` and is public instead of private. I still need to check how the rest of the class reads it, since the old code went through `dependency`, and any `by dependency`-style access must be updated. A test should show that the activity inflates the layout, that the binding finds `radioGroupShowViewBound` and `radioShowViewBoundOn`, and that toggling the radio reaches AdsConfigStore.